The chat-screen tests build ChatActivity through Robolectric and never close it. Each screen stays at the resumed stage after its test. That means whatever the screen registered with the IM client, its message listener in particular, stays attached after the test is over. Later tests in the same JVM can then be affected by earlier chat screens still reacting to IM traffic. Every chat screen a test opens should be shut down properly when that test finishes, so each test starts clean and tests stay independent.

Each test in ChatActivityPanelsTest builds its chat screen with Robolectric.buildActivity(ChatActivity.class, intent).setup().get(), keeps the activity, and drops the controller. There are five such tests: the emoticon panel, the more panel, the bottom menu, voice mode and the blacklist bar. With the controller gone, nothing ever moves the activity past resumed. The comment I plan to write says closing a chat lets its IM listener go, so I expect ChatActivity releases that listener on the way down, probably in onDestroy or an earlier teardown callback. I still need to confirm exactly where. As things stand, every test leaves a live chat screen subscribed to the IM client while the next test starts a new chat server and logs in again.

To fix this the test needs to keep the controller. I will add a small private helper, chat(Intent). It calls setup(), stores the controller in a per-test list, and returns the activity, so each call site is a single call, just like the old chained call. An @org.junit.After method, closeChats, runs pause().stop().destroy() on every stored controller. That is the normal lifecycle order, so whatever ChatActivity does in onPause, onStop and onDestroy runs the way it would on a device. I looked at two other ways. Wrapping each test body in try/finally repeats the cleanup in every test and is easy to forget in a new one. A JUnit rule is more machinery than a list and one method need. Because the list is an instance field, JUnit gives every test a fresh one, so nothing is carried between tests.

On ordering: JUnit 4 runs @After methods before the rule's own cleanup finishes, so closeChats should run while the SiteClient servers that stopsTheServers shuts down are still running. Destroying an activity that made network calls during setup ought to be harmless. If some screen's teardown talks to the server, though, that order matters, and I need to check it. If a test fails before opening a chat, the list is empty and closeChats does nothing. If a test opens more than one chat, each is closed in the order it was opened.

Other tests open ChatActivity the same way and have to change too. GroupsActivityTest has a static open(Intent) helper. I will turn it into an instance method that calls the same chat helper, since it now needs the per-test list. ChatContactsFragmentTest builds a chat from the intent the home screen started. It already has an @After tearDown that resets MyApplication contacts. I will add closeChats next to it, and the two cleanups do not depend on each other. I am copying the helper into each class instead of sharing a base class. It is only a few lines, and a shared base would mean changing class hierarchies just for this. Any other test class that opens ChatActivity should get the same treatment, and I still need to search for them.

I use fully qualified names such as org.robolectric.android.controller.ActivityController and org.junit.After. That keeps the import lists as they are and avoids a clash in ChatContactsFragmentTest, which already has its own After import.

The assertions stay exactly as they are: panel visibility, the menu text "本周活动", the black-list flow through isBlack and ll_black. What this pins down is isolation. Each test should pass on its own and in any order within a full run, with no earlier chat screen still receiving IM messages. The full suite should be run after the change to confirm that.